Every puzzle piece in a level ends up with the same row, column, size and position. Replaying levels or moving between screens also leaks GPU memory, because textures, skins, fonts, stages and shape renderers are never freed. Each piece should keep its own geometry and sit where it was cut. Everything a level or screen creates should be released when the level is rebuilt or the screen goes away.

In Slice, row, col, sWidth, sHeight, sX and sY are static, so each new piece overwrites the values of every piece built before it. All slices share the geometry of whichever one was made last. These fields have to become instance fields. The full constructor also copies tag and mTextureRegion by hand and never calls setBounds. I want it to chain to this(textureRegion, tag, scene) so the shorter constructor's setup runs too, then give the actor its bounds from pX, pY, pWidth and pHeight. Each slice owns a Skin, mSkin, and a shape renderer, sr, that nothing frees, so it needs a dispose method that releases both.

The scene's clearup then has to remove each slice from the stage and dispose it before the list is cleared. setLevel has to free the old resources and build a fresh Skin. The puzzle texture must become a field so it can be disposed when the puzzle is cut again. SelectLevelScreen needs the same care: free the old batch and stage on each show, and load its textures only once. A test should check that two slices made with different coordinates report different bounds. It should also check that switching levels repeatedly does not keep stale slices on the stage.